Each time the access rules panel refreshes for a firewall with connection info set, another "ASA" label gets stacked into the same grid row. The old ones are never removed. Refreshing should leave exactly one label, kept up to date, and none once the connection info is cleared.

Right now `refresh` in AccessRulesPanel builds a new `ModeSelectPanel("ASA")` and adds it at grid row 1 whenever `DeviceContext.isConnectionInfoSet()` is true. Before that it only overwrites the `asaLabel` field. The earlier instance stays in the container, so repeated refreshes pile up components in the same cell, and only the newest one is reached by `updateAsaLabel()`. In the other branch the label is removed, but the field keeps its reference.

The fix I'll make is to create and add the label only when `asaLabel` is null, and to reset the field to null after removing it. Then one label lives across refreshes and comes back after it has been hidden. I could instead remove the old label and re-add a fresh one on every refresh, but updating the existing one in place is cheaper and matches what `updateAsaLabel()` already does. The same change is needed in the sibling AccessRulesPanel that gates on `Log.isEnabled()`. A test should refresh several times and assert a single label child. It should then switch the condition off, refresh, and confirm none remains, and switch it on again and confirm exactly one is back.